Comparing two collections of property expressions currently reports [p, p] and [p, q] as equal. The sizes match, and every element of the first has a match in the second. Collections like these should compare as different, so that ontologies with different property sets are not treated as identical.

Right now equalsCollection treats null as equal to empty and requires the sizes to match. It then checks only that each element of c0 has an equal element somewhere in c1, and it never consumes the match. With a duplicate in c0, such as [p, p] against [p, q], every p finds a partner, so the method returns true even though q is never accounted for. The cheapest fix that stays close to the current style is to run the same search in the other direction as well, so every element of c1 also needs a partner in c0.

This does not fully pair duplicates: [p, p, q] and [p, q, q] would still match. A true multiset comparison would need a consume-on-match approach, but the symmetric search is the minimal correction and keeps the order-insensitive contract. The sibling comparators with the same loop, such as equalsCollectionsIOP in OntPropertyComparator, need the same reverse pass, and their comments should stop describing the one-way search. A test should assert that [p, p] and [p, q] now differ for both methods.